In the location info screen, the city row can't be changed once a full region has been picked. After choosing all three levels, the field shows "AAA". Reopening the picker and choosing a different entry should replace the last level, giving "AAB". Instead the pick doesn't come through, so users can't correct their region without leaving the screen.

The region picker is a dialog with a RecyclerView (rv_city). Each tap on a row's tv_name moves one level deeper, and after three levels the joined names are written into the city row's contentET. My guess is that the dialog keeps its level index and list of chosen entries between openings. Once three picks have filled that list, a later tap either is dropped or is added past the last level, so the text never becomes "AAB". I still need to read the dialog's selection handling to confirm which of the two happens.

I want the reopened picker to stay on the last level it showed. A pick there should overwrite that level's entry, keep the earlier ones, and rewrite the text. I'm not resetting to the first level on reopen, because the user would then have to re-pick the province and city to fix only the district. The check is a regression test with a stub tuya.m.security.city.get that returns the same two areas, A and B, at every level. Tapping row 0 three times should give "AAA". After reopening, one tap on row 1 should give "AAB". The test has to measure and lay out the list before finding view holders.